On the activity vote screen, any request that fails with error code 500 forces the user back through re-login. A 500 is a server failure, not an expired session, so users get logged out when they shouldn't be. Meanwhile, the code the backend now sends for an invalid or expired login, 40490, only shows a toast and never triggers re-login. Re-login should happen for 601 and 40490, and a 500 should only show its message.

In ActivityVotePresenter, each request's error callback does the same three things when the view is still attached. It closes the loading indicator, shows errorMsg as a toast, and then calls reLogin on the application context cast to TaziApplication if errorCode is 601 or 500. That check is copied into five separate callbacks. Treating 500 as a session problem is wrong: an ordinary server error kicks the user out, while 40490, the code that actually signals an invalid login here, falls through to a plain toast.

The fix is to replace 500 with 40490 in all five conditions and keep 601. I also need to update the comment on the first callback, which lists the re-login codes. A shared helper, or a set of codes defined in one place, would prevent this kind of drift. I'm keeping this change narrow, though. Other presenters in the project probably repeat the same 601/500 check, so I still need to search for it and decide whether they should change too, since this is the only file I'm touching.

Nothing else changes. The toast still shows for every error. The getView() null guard still skips re-login entirely when the view is gone. The TaziApplication cast is as fragile as before. A test should check four things for each callback: 40490 and 601 call reLogin, 500 does not, and 500 still closes loading and shows the toast.